When a role is granted only some of the Attendance groups, the Attendance screens should show only the tabs for those groups. A manager without the daily-hours group should see only "Weekly Hours" in the location details. A manager with neither group should get an Attendance screen with no tabs at all. Nothing currently guarantees this, so a regression could quietly expose tabs that the role's permissions do not grant.

The Attendance fragments put their tabs in a ViewPager under R.id.viewpager. The tabs are probably meant to be driven by the groups listed under the manager role's Attendance module in the login data. No existing test checks that link, so I want coverage for it. I can do that by editing the fixture JSON returned by data() before the screens are built. The manager role sits at index 2 of "roles", and its Attendance module is at index 1 of "Modules". I'll write a small helper that drops every entry in "Groups" whose GroupId matches. It walks the array backwards so that removing an entry doesn't skip the next one.

The test first removes group 13 and opens londonLastWeek(). The adapter count should be 1, the view texts should include "Weekly Hours", and they should not include "Daily Hours". So 13 is probably the daily-hours group. Next it also removes group 10 and checks the case where no groups are left. The role data is probably read at login, so I log out through the drawer, log back in as manager with the PIN, and open Attendance. The pager adapter should then report 0. That pins down the empty-tabs edge case, which is the one most likely to crash or to fall back to showing everything. I also need to import ViewPager for the casts.